The code carries misspelled local variable names, such as `tipoContentedor` in `MyEligeTemaSimularExamenActivity` and similar typos in the screens that size text containers. These make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In `MyEligeTemaSimularExamenActivity` the method that builds the `UtilidadesImagenesCaracter` declares a local named `tipoContentedor`. It sets it to `TIPOCONTENTEDOR_GRANDE` in portrait and `TIPOCONTENTEDOR_MUY_GRANDE` in landscape, then passes it to the constructor. The name is a typo of "contenedor". The same slip shows up in other activities, along with `tipoContenederPequeno`, `idDrawble` and `reinciarEstados`. It is purely cosmetic, so I rename the locals to correct spellings such as `tipoContenedor`, `idDrawable` and `buttonReiniciarEstados` and leave the logic as it is.

I deliberately keep the `TIPOCONTENTEDOR_*` constants as they are. They belong to `UtilidadesImagenesCaracter`, and renaming them would touch every caller, so that is a separate, larger job. A method typo such as `aparecederDesdeLaIzquierda` does get fixed, though. That means its definition and all its call sites have to be renamed together, which still needs checking. No new test is needed. A build that compiles and screens that keep the same container choice in both orientations are enough.